Both tutor endpoints in the API interface, submitting a tutor application and updating a tutor's skills, give their two Authorization header parameters the names email and access_token. Those names do not say what callers must actually pass, so they mislead. The parameters should carry names matching the values expected: an authorization key and an installation key.

In the Retrofit interface, submitTutorApplication (POST v1/tutor_applications) and updateTutorApplication (PUT v1/tutor/skills_update) each take two String parameters annotated @Header("Authorization"), followed by a TutorApplicationModel body. Their names, email and access_token, suggest a user identity and a token. What callers are meant to pass is probably an authorization key and an installation key, so anyone reading the signature is likely to supply the wrong values.

Parameter names in Java do not change the request Retrofit builds, because only the annotations matter. Renaming them to authorizationKey and installationKey therefore keeps callers compiling and leaves the wire format unchanged, and I keep both @Header("Authorization") annotations exactly as they are. Whether two values under the same header name is what the server expects is a separate question I leave open. Call sites still need a look to make sure they pass the right values in this order. A test could pin down that both header values and the body still reach each endpoint unchanged.